The audio tab's item-click handler in AudioTabFragment is hard to read. It passes bare numbers where Android has named constants: 0 as a Toast duration and 1 as a window feature on the player dialog. It also casts every AppConfig.audioPaths lookup to String even though the values are already strings. I want that code to use the framework's named constants and to drop the redundant casts, so the intent is obvious to anyone maintaining it. Behaviour must stay exactly the same. The same tidy-up is happening across the other media screens and should read consistently with them.

Today the click listener releases any previous MediaPlayer and creates a new one from Uri.parse on the chosen audioPaths entry. If creation returns null, it shows a Toast with duration 0 and returns. Otherwise it builds a translucent Dialog, calls requestWindowFeature(1), and sets up the title, seek bar and play button. A NullPointerException catch later shows the same Toast, again with 0. Each read of AppConfig.audioPaths.get(position) is wrapped in a (String) cast. That probably means the list is declared with a String element type and the casts do nothing. I should confirm that declaration before removing them, because a raw list would stop compiling once the casts go.

The problem is readability, not behaviour. 0 is Toast.LENGTH_SHORT, and 1 is Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. Writing the names keeps the values identical, so nothing at runtime changes. The dialog still drops its title before setContentView, and the toasts stay short. The sibling screens get the same treatment, such as the image tab's dialog, the watermark activity's dialogs, and visibility flags written as View.GONE. Using the named constants here keeps the codebase consistent.

I could go further and fix oddities the comments already point out. The null-path check runs only after the path has been parsed for MediaPlayer.create. There is also a broad NullPointerException catch. Moving the null check earlier or narrowing that catch would change control flow, and that is outside a no-behaviour-change cleanup, so I leave both alone. For the same reason I keep the repeated get(position) calls rather than pulling them into a local variable. The Toast text and the R.string.error_audio_load_failed resource stay the same.

No new logic exists, so the main check is that the code compiles with the Window import and without the casts. A regression test would confirm two things. Tapping an item whose source cannot be prepared should still show the short error toast and open no dialog. Tapping a valid item should open the player dialog without a title bar, with the file name from new File(path).getName() in the title view.